The lambda class h_2 still carries a kind-22 branch and a catch-all default branch that nothing in the tree ever constructs. Their bodies depend on code the build cannot supply: a search member on AuthorBooksViewModel that the view-model in this tree does not offer, and a source-books lifecycle observer class that does not exist. These dead branches keep the class from compiling for no benefit. They should leave the live class but be kept verbatim, together with the other unbuilt h_2 kinds, so that nothing is lost and the live lambda keeps working for the kinds that are actually used.

h_2 dispatches on a case index. According to the existing note in the out-of-build holder, the tree only builds it with kinds 4, 5 and 11 to 13: VipPageComposables, MemoryScreenContent, RecordContentLambda and SettingsDividerAction. Kinds 6, 7, 15 and 18 already sit in h_2Unused for the same reason. Kind 22 and the default branch are the same kind of leftover. Kind 22 casts its captures to an AuthorBooksViewModel, a String and a LifecycleOwner. It calls search, registers a ShelfLifecycleObserver(2) and returns an onDispose that removes that observer. The default branch does the same with a SourceBooksViewModel and a BookSource: it calls selectSource and registers a SourceLifecycleObserver from the observer package, which stands nowhere. Neither body can compile here, and no caller can reach either one.

I could patch the references, for example by stubbing search or inventing the observer class. That would make up behaviour nobody asked for, and the holder file exists precisely to keep unbuilt branches unchanged. So I move both branches into h_2Unused as they are. The order inside them stays as written: the search or source selection runs before the observer is registered. I also give the branch-local variable names no new meaning. The header comment has to grow to list 22 and the default branch. It also has to name the new reasons: the missing source-books observer and the view-model member that does not exist here.

The holder needs the imports only these bodies use: the two view-models, BookSource, ShelfLifecycleObserver and SourceLifecycleObserver. In h_2, those imports can probably go if nothing else there uses them, but that still needs a look. Once the default branch leaves h_2, its when no longer has a catch-all. Any index outside the kept kinds then falls through to whatever h_2 returns after the when. In h_2Unused the new else makes the trailing return Unit reachable only through branches that do not return themselves. That is harmless, since the file is out of the build.

The same cleanup is happening in a_2 and LambdaDispatcher, whose unbuilt cases move to their own holders. I should make sure left-out.txt still names h_2Unused's file. I also need to confirm again by searching that no construction of h_2 passes 22 or any index outside 4, 5 and 11 to 13. The shelf and source pages may have their own lifecycle setup that once relied on the default branch, and I need to confirm they do not.

What a test should pin down is mostly the build. The module must compile without the removed references, and the holder must stay excluded from compilation. The live kinds must also behave as before, in particular the VIP page, the memory screen, the record content and the settings divider lambdas. A quick check that h_2 invoked with each of those kinds returns the same values as before would catch an accidental edit to the kept branches.